The Hilt base for the maps settings screen still relies on the old validation.Checks helper for its retained-fragment guard in onAttach. The rest of the code is moving to a single precondition helper. This fragment should follow suit so the old helper can go, with the guard behaving exactly as before.

In onAttach, HiltPreferenceFragment calls Checks.checkState to make sure that, once contextWrapper exists, FragmentComponentManager.findActivity(contextWrapper) is the same activity being attached. If it is not, the check fails with the message that Hilt Fragments should not be retained. This guards against a retained fragment keeping the old wrapper and old bindings. Other classes already use checks.Preconditions, for example the permissions handler's checkArgument. Keeping a second helper for this one call adds nothing. I'm switching the import and the call to Preconditions.checkState. The condition and the message text stay as they are.

One thing still needs a look: whether Preconditions.checkState takes (boolean, message) in the same order and throws the same exception type as Checks. The permissions handler calls checkArgument with the message first, so the argument order in this helper may not be what I'd expect. A test should attach the fragment to one activity and then to a different one, and confirm that the same failure and message result. Reattaching to the same activity should still pass. I also need to search for any remaining validation.Checks callers before the old helper can be deleted.